The home screen passes the wrong game fields to its views. The featured card loads its icon from the summary, shows the title as the name and the category as the description. Tapping the featured game, or any game in the "my games" or "all games" lists, picks the screen to open from the game's rating, not from its runtime. The avatar uses a different user field from the rest of the app. The home screen should show each game's icon, name and intro, open the player that matches the game's runtime, show the user's head image, and scale its text the way the other screens do.

Today the fragment reads `GameInfo` through accessors that do not fit what it uses them for. The featured header calls `featuredIcon.setUrl` with `getSummary()`, sets the name view from `getTitle()` and the content view from `getCategory()`. All three click paths pass `getRating()` to `GameConfig.getActivityClass`: the featured item at index 0 of `featuredList`, the `myGameAdapter` item and the `allGameAdapter` item. A rating cannot sensibly decide which activity hosts a game. The logged-in avatar comes from `UserSession.currentUser.getHeadUrl()`. Text views go through `dialogHelper.styleTextView`.

The rest of the app is being moved onto one set of accessor names. `GameDetailActivity` now builds its share info from `getName()`, `getIntro()` and `getIcon()` and its share link from `getId()`. `GameDetailAdapter` reads the user through `getId()`. The detail activity, user center and adapter all scale text with `scaleText` on their helper. The home fragment needs to match. The name/intro/icon mapping is exactly what the share code uses, so the featured card should use the same three. The activity class should come from `getRuntime()`, since that is what says how a game is run. The avatar should come from `getHeadImg()`. I'm replacing `styleTextView` on `dialogHelper` with `scaleText` too. That keeps the title, the section labels, the two "more" links and the featured name and content views consistent with the other screens, rather than keeping a separate styling path just for this fragment.

I'm not adding fallbacks or translating between old and new fields. Mapping by hand in the fragment would leave two names for each concept and hide the next mismatch. Switching the call sites keeps the fragment a plain consumer of the model. I'm also leaving the surrounding logic as it is. The `myGameAdapter != null` guard on the featured click stays. So does the `featuredList != null` check before filling the header, and the logged-out branch that resets the head image to the default and a null URL.

One edge case worries me. The featured click and header code still index `featuredList.get(0)` without checking whether the list is empty. That is unchanged here, but it is worth a look separately. I also need to check that `GameConfig.getActivityClass` expects whatever type `getRuntime()` returns, and that it maps each runtime value the server sends to a real activity. If it doesn't, the launch goes to the wrong screen or fails. I should also check the `gameinfo` extra that the started activity reads, because `GameDetailActivity` now uses `getGradeSuffix()` and `getId()` from it.

A test should build a `GameInfo` with distinct name, intro, icon and runtime values, then render the featured header. It should assert that the name view shows the name, the content view shows the intro, and the icon view requests the icon URL. Clicking the featured item and a list item should produce an intent whose component is the class `getActivityClass` returns for that runtime, carrying the same object under "gameinfo". A logged-in session should set the avatar URL from the user's head image, and a logged-out one should clear it.